When the course table screen is already open and something asks it to show a different course table, it has to switch to that table. Today there is nothing that checks this. If the screen kept showing the table it was first opened with, actions on it, like "切换课表", would work on the wrong table, and users would see and edit the wrong schedule. I want this behaviour fixed in place with a check that proves the screen follows the newest request. The check must also leave the data as the other cases expect it.

KcbHomePageActivity is opened with a table id through KcbHomePageActivity.createIntent. The worry is the path where the activity is already running and gets a second intent rather than being created fresh. If it reads the id only when it is created, the second request is silently dropped. Whether the activity is reused that way, and how it handles the new intent, is something I still need to look at in the activity itself. The test has to show the behaviour from outside either way. So I don't inspect private fields. I check something a user would notice: tapping change_kcb_course_table_iv starts the table list, and that launch carries the "_KCB_ID_" extra for the table the screen thinks it shows.

The setup needs two real tables. I create them with KcbCourseTable.createNewInstance, name them "大一上" and "大一下", and save them through KcbCourseTableDao on the worker. I start the activity with Robolectric.buildActivity on the first, settle, and deliver the second through controller.newIntent. Then I settle again so any background reload finishes before the click. I read the started activity from shadowOf on the application, taken from RuntimeEnvironment.getApplication. That needs imports for the activity, the table model and RuntimeEnvironment.

The other cases in this class probably count on only the app's own table being in the database. So I remove both tables by rrId before the assertion, not after it. That way a failing assertion still leaves the database clean. The assertion compares the second table's rrId with the extra. A default of 0 makes a missing extra fail clearly rather than pass by accident. What the test pins down is that the last requested table wins. Keeping the first table is the failure case.